When a shopper switches off a whole colour in the favourites list, the removal never reaches the server. The colour stays a favourite remotely and comes back after the list reloads. Only size-level changes are synced today. Switched-off colours should be removed on the server when the first page reloads, and nothing else in the cached favourites should be lost along the way.

At offset 0, PageTask walks every cached entry from `repository.dao.getAllCached()` and builds `added` and `removed` from the sku flags alone. It then calls `addCollectionProducts` and `removeBackInStock`, and finally `deleteByIds` on everything it synced. The colour cache marks the colour itself as unsynced and not a favourite, and leaves its skus alone, so a colour removal never lands in `removed`. I plan to take the colours whose `isSynced` and `isFavorite` are both false, find the skus in that cache whose colour code matches, and send their l2 ids (skipping null ones) to `removeBackInStock` along with the sku-level removals. The view model also has to start sending the switched-off cells through a new `removeFavorites` before it fetches again.

The ids that come from colours should not go into `deleteByIds`, because the reload already drops those colours. That means `synced` can now be empty while a removal still happens. An empty list would unfavour the whole cache, so I skip `deleteByIds` when `synced` is empty. One thing needs a closer look. `removed - removedByColor` drops every matching id, so a sku-level removal that shares an id with a colour removal would also leave `synced`. Tests should pin down three things. A removed colour sends its skus' l2 ids to `removeBackInStock`. `deleteByIds` is not called when only colours were removed. The existing sku-only path behaves as before.